The two helpers in UiUtil that build URIs for files in the app's Assets folder are misspelled as "Assert". That is confusing, since "assert" means something else in Java, and it makes the helpers hard to find. Users should call them AssetUri and AssetURI instead.

UiUtil has two static helpers. AssertUri returns an android Uri parsed from "file:///android_asset/" plus the given path. AssertURI returns a java.net.URI built from the same prefix. Their Javadoc already talks about Assets, so the only problem is the spelling of the method names. The prefix and the return types are correct and should stay exactly as they are. I am renaming both methods in place rather than adding correctly spelled wrappers next to them. The class is final and these are plain static helpers, so keeping the misspelled names as deprecated aliases would just preserve the confusion. The downside is that every caller must be updated in the same change. The unit test needs updating, and other usages across the project probably do too, which still needs a look. The existing test, which checks that "a.mp3" becomes "file:///android_asset/a.mp3" for both variants, should stay as it is and only switch to the new names. That confirms the rename changes the names and nothing else.